The seek bar callbacks in DefPlaybackPlayer use meaningless parameter names such as arg0 and arg1, which makes the seeking logic in onStopTrackingTouch and the progress-to-time mapping harder to read and review. Rename these parameters to descriptive names matching the standard SeekBar listener signatures. Runtime behaviour must not change at all.

The three SeekBar.OnSeekBarChangeListener overrides currently take parameters named arg0 and arg1. onProgressChanged ignores its arguments entirely, onStartTrackingTouch only asks playbackPlayerPresenter to pause the view, and onStopTrackingTouch reports to VdsAgent, then, if playing is true, passes arg0.getProgress() to setSeekProgress and computes currentTime as arg0.getProgress() * totalTime / 500 before calling seekTo. The names say nothing, so a reader has to recall the interface to know arg0 is the SeekBar and arg1 the progress. I'll rename them to seekBar and progress, the names the Android listener interface uses, and update every reference in the bodies.

This is a pure rename: parameter names are not part of an override's signature, so the @Override and @Instrumented annotations and the VdsAgent call still line up. I won't touch the multiply-before-divide order, the 500 scale, the playing check or the else branch, since the surrounding comments describe that behaviour. No other file needs edits, since parameter names don't leak to callers. Existing tests should pass untouched; the one worth pinning is that after stopping a drag while playing, currentTime still equals progress * totalTime / 500 and seekTo gets that value.